Both coin-operated machines misbehave. The gold-coin slot machine rolls each band on its own fresh random draws. One spin can then fire several bands and pay several times, or fire none. The top band's condition can essentially never hold. The frame-59 band pays out before the stake is cleared, so that win is wiped. The slots machine can also land in no branch at all. Both machines also put themselves back 140 ticks later even if the block there has since been replaced. A spin should make exactly one roll, pay at most once, and pay what it shows. The reset should leave a replaced block alone.

The gold-coin procedure guards each band with two separate Math.random() calls, and the ifs are not chained. For the top band the test is "≤ 0 and ≥ 0.015625", which two independent draws almost never satisfy. Further down, several bands can fire in one call. Each fire overwrites the frame and queues another payout. The slots-machine procedure draws a new number from 1 to 64 in every else-if, so a spin can fall through every branch. When it does, the bet is gone and no frame is set. The cause in both is the same: the outcome is drawn again for every branch instead of once per spin. The fix is one roll per spin, compared against each band's range. I am not rewriting the gold-coin ifs as an else chain. With one roll and disjoint ranges, at most one band can fire. I also queue frame 59's payout at delay 100 like the others. Before, it ran before the delay-1 clear and was lost.

The reset must check that the block is still a machine before restoring it. The slots procedure now clears the bet's own itemstack instead of writing an empty stack to the main hand. That way, switching slots in the one tick before the spin can't leave the coins in place.

In the tests, the slots-machine case can no longer allow frame 0 for a losing spin. Every roll now lands in a branch, and a non-paying spin shows frame 7 or 8. For each machine I add a check: spin, replace the block with another one, tick 141, and assert the replacement is still there.

For the gold-coin machine I want statistics without relying on the world. I call GoldCoinRightclickedOnBlockProcedure.execute directly 2000 times. Before each call I restore the machine and pass a fresh 8-coin stack, then record the frame the block shows. After 141 ticks every queued payout has landed on its own stack. Then I assert three things. No stack holds more than 36; that bound would be broken by stacked payouts from two bands at once. Every frame-59 spin ends at 12, which is 1.5 times the stake. Frames 64, 1 and 59 all occur. A 1/64 band missing from 2000 rolls is vanishingly unlikely, so the test should not be flaky on that count.

The existing gambling test stops at the first paying spin. Its cap rises from 5 to 20 spins, because with one roll a single spin probably pays less often than when several bands could fire. Twenty spins keeps a false failure improbable. I still need to look at where the bands' ranges leave gaps, such as between 0.015625 and 0.015626. A roll that lands in one of those gaps would fire nothing.